The account screen tests leave two flows unchecked. The login screen's last-login indicator is never verified after a guest sign-in. The forgot-password reset reached from the password login page is also untested, including whether the old password stops working once it is replaced. I want tests that cover both flows, so that regressions in login-state display and in password reset get caught.

In the account-centre test a guest signs in and the test goes straight to the account centre. It never reopens the login screen to check that the guest sign-in is remembered. I want to call PayManager login again, run until quiet, and assert that last_login_indicator is VISIBLE. Then I close the screen with fragment_close_button so the account-centre part of the test still starts from the state it expects.

The email test currently sets a new password from the more page and then logs in with it, giving two "ok" results. I'm renaming it to emailLoginThenSetAndResetThePassword. After the set-password toast, it opens login again, switches to the password page, taps the forgot link get_code_text_view1, enters the email, confirms, types the code and sets "again". Logging in with the replaced "newpass" should then fail, and "again" should succeed. The heard sequence becomes ok, "fail 8002 ", ok. I'm taking the 8002 code and its trailing space to be what the fake server and listener produce for a wrong password, which I should confirm in the listener's formatting. The test pins down the ordering too: the reset happens before either of the final logins.